Today the Torq text renderer always takes its line limit from the text's view data, and callers have no way to find out how the text was actually laid out. That blocks expandable text. Such a component needs to show a compressed preview at a chosen number of lines, later show the full text, and decide whether a "show more" control is needed by checking whether the text overflowed. Callers should be able to override the line limit and get the layout result. Existing callers must see no change.

Right now TextWidget reads viewData.maxLines directly. It passes that value, or Int.MAX_VALUE when it is null, to Text. It picks ellipsis overflow when a limit exists and clip otherwise. Nothing about the layout comes back to the caller. The expandable text view data carries a compressedLines count, which is a var, so it probably changes as the text is toggled. It also holds a contentText, and it is gaining an optional link. A wrapper built on it has to render that same contentText with a different limit and learn whether lines were cut.

The alternative the code suggests is to copy TQTextViewData with a new maxLines for each state. That mixes transient UI state into view data and means a new copy on every toggle. It also still gives no layout feedback. I'd rather add two parameters. The first is maxLines: Int?, defaulting to viewData.maxLines, which keeps current behaviour. The second is an optional onTextLayout callback.

The overflow decision must follow the effective maxLines, not the view data's. Otherwise an override would truncate without an ellipsis, or ellipsize when no limit was asked for. Passing null explicitly means unlimited with clip, even when the view data has a limit. I'll always hand Text a lambda that invokes the callback only if one is present. Both new parameters go after onAction, so existing positional calls still compile. Tests should check three things: the default follows viewData.maxLines, an override wins and picks ellipsis, and onTextLayout reports hasVisualOverflow when the text exceeds the limit.